Many screens show toasts with raw numbers as the duration, for example MyToast.makeText(context, msg, 0, 2) or Toast.makeText(this, "QQ", 1). Readers cannot tell whether 0 and 1 mean short and long or something else, especially since MyToast takes a second small integer right after it. I want every toast duration across the activities to use the named Android duration constants, so the intent is obvious and the code checker stops flagging these calls. What users see must not change: the same messages, the same lengths, the same styles.

Today, toasts are shown in two ways. The direct Toast.makeText calls pass 0 or 1 as the duration. The MyToast.makeText helper takes a context, the text, a duration of 0 or 1, and a fourth integer of 1 or 2. In BingdingActivity, binding successes pass 0 with a final 1, and the server-message, parse-failure and network-failure branches pass 0 with a final 2. The "身份证已绑定" notice passes 1 with a final 1, and the plain "QQ" toast passes 1 to Toast.makeText. The same pattern repeats in GalmeZoActivity, MoneyTransfer_DetailActivity, Online_OderActivity, BalanceRechargeActivity and probably more screens.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already work. But a bare 0 beside a bare 2 says nothing, and Android's lint probably reports a wrong-constant warning on Toast durations passed as literals. The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and leave the fourth MyToast argument alone. Its meaning is unclear to me, perhaps a success or error style. It is not a Toast duration, so mapping it onto Toast constants would be wrong. I considered adding named constants inside MyToast or changing its signature, but that touches the helper and every caller for no gain. The platform constants are what the duration value is eventually handed to, so they are the honest names.

The risk is low because the values are identical, but there are still a few things to watch. I need to confirm that MyToast's third parameter really is forwarded as a Toast duration and not interpreted in some other way. If it is interpreted differently, the constants still carry the same numbers, so nothing breaks, but the names would mislead. I must not touch any 1 or 2 that is a style flag, or any other integer on the same lines. I also need to leave alone calls that already use the constants, such as the failure branch in MoneyTransfer_DetailActivity.

Every file that now refers to Toast needs an import of android.widget.Toast where it does not already have one. GalmeZoActivity, Online_OderActivity and BalanceRechargeActivity need the import. BingdingActivity and MoneyTransfer_DetailActivity already call Toast.makeText, so they compile as they are. The remaining screens need the same sweep. There is no behaviour to test beyond the build compiling. A useful check is a lint run that no longer reports literal toast durations, plus a search confirming that no makeText call still passes a raw 0 or 1 as its duration.